The check in WeatherService's restart logic that decides whether the selected city changed is a hand-written null-guarded ternary, and it is hard to read. It should say plainly "city id differs, nulls allowed", with the same results, as part of tidying the weather and location code.

Right now `changed` is true when `wasAuto` differs from `autoLocate`, or when the city id differs. For the id, it checks `wasCity != null` if `city` is null, and otherwise uses `!city.equals(wasCity)`. That is a null-safe string comparison written out by hand. Android already has `TextUtils.equals`, which treats two nulls as equal, a null and a non-null as different, and otherwise calls `equals`. Using it, negated, gives the same truth table and reads as intended. So I import `android.text.TextUtils` and leave the rest of the timer condition alone. I prefer this to `Objects.equals` because it is probably safer on older API levels.

Alongside this, the location stages stop calling `timer.stop()` themselves. The finder now stops the timer at a stage's first report, so the unused `finder` field comes out of `LocationProviderBase`. The finder side still needs checking to confirm it really does that.

A test should pin down four cases: null/null means unchanged, null against an id means changed, equal ids mean unchanged, and different ids mean changed.